The add-notebook screen body, NotebookLambda, takes its scaffold padding as the opaque q.N_2 type. Other screens are moving to the standard Compose layout types. This one should accept and apply Compose's own padding type so it reads clearly and stays compatible with its callers.

Right now NotebookLambda.invoke casts its first argument to q.N_2, then passes it into PaddingKt.padding on SizeKt.FillWholeMaxSize to build the modifier for NotebookScreens.column. That name is unclear. The way it is used makes it the scaffold's content padding, which means PaddingValues. Sibling slot lambdas are switching their casts to PaddingValues, and so is the lazy-column argument holder b_2. That includes FileErrorContent, VersionPreviewContent, NotebookScreenContent and ScreenContent. If this file still cast to q.N_2, it would mismatch whatever the scaffold now hands it, and it would leave one odd type behind.

The fix is small: import androidx.compose.foundation.layout.PaddingValues and cast to it. Nothing else in invoke changes. The modifier chain and the loading-message read stay as they are. I could keep q.N_2 as an alias, but that keeps the confusion alive. A quick check should confirm that the add-notebook screen still lays out inside the scaffold insets without a ClassCastException.